In AnalysisRecycler's attribute setup, the styled attribute array is held in a one-letter variable, `t`, so it is hard to tell at a glance what it holds or where it is used. We want it given a descriptive name, so the method is easier to read and review, with no change to how attributes are read or to which layout manager is chosen.

Right now initAttributes obtains the styled attributes into a variable named `t`. It reads layout_manager (default 0), layout_orientation (default 0) and grid_span_count (default 2) from it, and recycles it before those values are used. A single-letter name tells a reader nothing, and `t` is referenced on several lines in a row, so a clearer name pays off. I'm renaming it to `typedArray`. That matches its type, and Android code often uses that name for this object, so it reads naturally.

I keep every call, argument, default and the order of operations exactly as they are, with recycle still running after all three reads. The comments about defaults and the early recycle stay correct. This is purely local: the variable is confined to this method, so nothing outside it changes. No test needs to change. At most, a check that default attributes still yield the same layout manager, orientation and span count would confirm the behaviour is untouched.